When the quantity wheel popup is opened a second time, the window still shows the layout from its first opening. The wheel and OK button the code sets up belong to a fresh layout that is never displayed. Later openings should behave like the first.

In show, every call inflates ipo_quantity_wheelpop and assigns wheelView and okView from that new layout. A PopupWindow is only built when popupWindow is null, though. On later calls the existing window keeps its original content view. So the views being configured are off-screen copies, and the wheel the user actually touches is a stale one whose value the code no longer reads. Inflating only once would avoid this, but the method is written around a fresh layout each time. Swapping the content is the smaller fix.

For a kept window I will call dismiss and then setContentView(layout) before showAtLocation. Dismissing first covers the case where the popup is still showing, since the content view should be swapped while the window is detached. The width and height from first construction stay as they are. A test should open the popup twice and check that the visible wheel is the same instance as wheelView and that OK responds.